The builder returned by SingleComponentSection.create is referred to in inconsistent ways across our sections. Call sites use different names for its type (SectionBuilder, ComponentBuilder3), for its required-props bitset (setFlags, bitSet, initFlags), for its component holder (holder, builder, section) and for its key and component setters (key, A08). This makes the sections hard to read and to change together. Every section should use one consistent, descriptive vocabulary for this builder, with no change in behavior.

In this section, two children are built with SingleComponentSection.create: one holding the composer component and one holding the recommendations category component. Each builder is typed as the generic SectionBuilder. After the component is assigned through section.component, bit 0 of a field called setFlags is set, and the composer child gets its key through key("key-composer"). Other sections reach the same builder through bitSet, initFlags and holder, and through unclear setters like A08. Because the names disagree, it is hard to see that bit 0 marks the required component prop as supplied. The fix is to adopt one builder vocabulary everywhere: the type SingleComponentSectionBuilder, the bitset requiredProps and the key setter setKey. I also keep the section.component field this file already uses, since one other section is moving to it too.

This is a pure rename, so behavior must not change. The composer still gets the key "key-composer". The category child still gets no explicit key. The composer is still added after build(), while the category builder is still passed to builder.add directly. The builder class, and every other caller the project-wide rename touches, still need a look so that nothing keeps the old names. A compile is the main check. A test could assert that both children are present in the built tree and that the composer's key is preserved.